Preference files across the login screen and the completion screen are opened with a bare numeric mode argument, which hides what access mode is meant. The login success check also makes a redundant string conversion. The code should state its intent plainly without changing how login, page resume or clearing behave.

Right now MainActivity reads "pageno" to decide which screen to resume, and on login writes the username into "USERNAME". Both calls pass a literal 0 as the mode. Complete clears "IMAGE_PREFERENCE", "pageno", "TIME" and "USERNAME" in two handlers the same way. The 0 means the private mode, but a reader has to know that. I'll use MODE_PRIVATE everywhere, since it has the same value and nothing is stored or read differently. A shared helper for opening these files would be a larger refactor than this readability fix needs.

In the login callback, response.toString().contains("Success") converts something that is probably already a String, so I'll call contains on it directly. If response were null, both forms would throw, so that case does not change. Complete needs the same edit in its onCreate and in both clear lists. Those lists should stay identical, as its comment asks. No new test is needed, but I should still check that a restart on page 9 reopens Complete, and that clearing returns to login.